On the saved-car list screen, the list's loading state probably never clears after the car list comes back from the server. The screen also swallows every hardware key, not just Back. Loading should end once the list arrives, and keys other than Back should behave normally.

When the getUserCarList.htm response arrives, the handler calls shuaxin() and wires aicheatapter.parentHandler to messageHandler. It never calls onLoad(). That is probably what stops the list's refresh or load-more indicator, so the spinner likely stays up after the data is in. I'll call onLoad() right after shuaxin() in that branch. I should still check whether other response branches or error paths need the same call.

onKeyDown returns true for every key code, and its own comment admits that every key is consumed. That blocks volume, menu and any other default handling. Back should still finish the activity and return true. Every other key should fall through to super.onKeyDown(keyCode, event) rather than being silently dropped. A test should confirm that Back still closes the screen and that a non-Back key, such as volume, is no longer eaten. It should also check that the refresh indicator stops after the car list loads.